The package DAO and the entity models disagree with the rest of the data layer on names. Each row's database key sits in a public field called `id`, which is easy to confuse with `entityId` right beside it. The package DAO also uses entity-specific method names such as `insertPackage`, `findPackageSingle` and `deletePackage`. Those names don't fit a shared, generic set of DAO operations. The key should be exposed as `primaryKey`, and the package DAO should offer `insert`, `insertAll`, `insertRx`, `insertAllRx`, `update`, `delete`, `findOne` and `findSingle`. Persistence behaviour must stay exactly the same.

`PackageDao_Impl` reads the row key from the public `id` field on `KtPackage` in every statement it binds. The insert adapters put it at position 5 in one statement and position 4 in another. The delete adapter puts it at position 1. The update adapter binds it at position 5 and again at position 9, where the ninth placeholder is the WHERE key. On read, both cursor-mapping paths assign the value back to `_item.id`. A null key is bound as SQL NULL, so an update with a null key matches nothing and changes no rows. That behaviour is intended and should not change.

Renaming the field on the model therefore breaks this class in every bind and in both read paths. The same rename reaches across entities. `FormSectionDaoImpl`, `ReportLogoDaoImpl` and `IssueTypeDaoImpl` bind `primaryKey` the same way. So the field probably lives on a shared base entity, and every DAO implementation has to move with it. Some of those classes also pick up renamed accessors, such as `isDeleted()`, `isAllPages()`, `isDisabled()` and `getParentChapterId()`. The package class only needs the key rename and the method renames.

The method renames follow from `PackageDao` itself. These methods are `@Override`s, so the implementation has to use whatever names the interface declares: `insertAll`, `findSingle`, `delete`, `findOne`, `insert`, `insertAllRx`, `insertRx` and `update`. I could keep the old names as forwarding defaults on the interface. That would leave two spellings for every operation and defeat the goal of one consistent vocabulary, so I'll rename outright and fix the callers instead.

I'm deliberately leaving the column side alone. The cursor still resolves `_cursorIndexOfId` and stages the value in `_tmpId`, so the column lookup is probably unchanged. Only the Java-side field name moves, which means no schema migration should be needed. I still need to confirm that the SQL strings in this class don't refer to a column name that changes. The method bodies also stay as they are. The synchronous methods still call `assertNotMainThread`, and the writes wrap the work in a transaction. `insertAllRx` and `insertRx` still defer everything until the `Completable` is subscribed, with no main-thread check. The comment beside the update binding still talks about "id" being null. It reads fine as a description of the key, though I may reword it to say `primaryKey` so it matches.

The other work is outside this class. I need to find every caller of the old package DAO method names and every direct read or write of `.id` on entity objects, in repositories, sync code and tests. Kotlin callers may have used property syntax for the renamed boolean getters, so those call sites need checking too. Compilation will catch most of this, but anything that reaches the DAO reflectively or through mocks by method name needs a manual look.

A test should confirm that behaviour is unchanged. Inserting a package with `insert`, reading it back with `findOne`, and reading it again with `findSingle` should return the same `primaryKey`. `update` on an entity whose `primaryKey` is null should change no rows. `delete` should remove exactly the row whose key is bound. `insertAllRx` should write nothing before subscription and should write all the rows once subscribed. I'd also round-trip a `KtPackage` whose fields are all null, to make sure the nullable key and the other columns still map to and from SQL NULL.